The device preference screen, like several other settings screens, is full of explicit casts on every findViewById call, and one cast on the data of a status result. The compiler and lint flag these as redundant. They add noise, hide the real types behind parentheses, and keep imports alive that are otherwise unneeded. I'd like these casts cleaned up across the settings screens so the warnings go away and the view setup reads plainly. Nothing should change at runtime: the same rows stay clickable, the same text views get filled, and the status handling behaves as before.

In the device preference activity, initview wires up the settings rows. It wraps most findViewById calls in a cast to RelativeLayout, TextView, ProgressBar or ImageView. Some results are stored in typed fields such as gnssText, progressbar, microsd_cardRL and the local firmwaveitem. Others only get setOnClickListener(this) called on them. In the status callback that runs when code is 0, resultMap.getData() is cast to Integer before the null-to-0 fallback. Every one of these casts restates a type the compiler can already work out, so each one draws a redundant-cast warning.

findViewById is generic in the activity base classes in use here. When the result goes into a typed field or local, the type parameter is inferred from that target. When the result is only used to attach a click listener, no cast is needed at all, because setOnClickListener is defined on View. For getData(), the cast is redundant only if resultMap is declared with Integer as its type argument. The fact that the cast is reported as redundant suggests it is. I still need to confirm the declaration, because if it were raw the bare assignment would stop compiling.

There is a bigger option available. One sibling screen already extends ViewBindingActivity, so I could move this activity to view binding and drop the lookups entirely. That touches the layout contract, the base class and every field, so it is a much larger change than the warnings justify. I keep the scope to removing casts in this file and in the matching screens: preferences, lat/lon, units, GNSS update rate, GNSS and record data type. In those files, the imports that only the casts used (RelativeLayout, ImageView, ConstraintLayout) also go. In this file, RelativeLayout is still needed for microsd_cardRL and firmwaveitem. Whether ImageView, ProgressBar or TextView imports become unused here still needs a look.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. Before, the explicit cast threw ClassCastException. Now the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails in the same place. For the listener-only calls, the old cast could have caught a layout where, say, the back button stopped being an ImageView. That check goes away, but nothing depended on it, since only View methods are called. The status path keeps its null check, so a null payload still becomes 0.

The firmware row keeps its conditional wiring. The comment says it only gets a listener when canUpdate is true, and I leave that logic alone. I also leave alone canUpdateText's visibility toggle and the back button's listener, apart from dropping the cast. The lookups that were already cast-free, such as findSDCard, canUpdateText and microsd_card_text_tips, stay as they are.

For verification, the main signal is that the project compiles and the redundant-cast warnings disappear from these screens. A quick instrumented or manual check should confirm a few things on each touched screen. Every row that had a click listener still opens its screen, and the typed fields are non-null and show their text. The back button still finishes the activity. On the device preference screen, the status callback with code 0 and a null payload should still behave as status 0.